When the consult list screen loads or refreshes its data, the code that fills the list and shows the "nothing here" toast repeats the same adapter update in two branches. This makes the empty-list handling hard to read and easy to break. I want it simplified so that each response still updates the list and shows the empty message exactly as it does today.

In both result callbacks, one ending in the "暂无问答" toast and the other in "暂无寻医问诊", the code first checks `CollectionUtils.isNotEmpty(result.consultingList)` and, if true, sets the list on `mConsultAdapter` and notifies it. Otherwise it checks again for non-null, repeats the same set-and-notify, and then shows the toast. So a non-empty list just updates the adapter. An empty but non-null list updates the adapter, which clears stale rows, and toasts. A null list only toasts. The duplicated adapter call is the only reason the nesting exists.

I'll split it into two independent steps: update the adapter whenever `consultingList` is not null, then show the toast when `CollectionUtils.isEmpty` is true. This keeps all three outcomes, provided `isEmpty` treats null as empty, which I still need to confirm in `CollectionUtils`. Otherwise a null list would stop toasting. I'll apply the same shape to both callbacks and leave `onRefreshHeadComplete` and the `mConsultListEntity` assignment untouched. A test should pin down each case: a null list leaves the adapter alone but toasts, an empty list clears the adapter and toasts, and a populated list fills the adapter without a toast.